The helper methods that write values into marker files (uptime, screen density, "birth" dates, process names) often leave those files empty or incomplete. The writers are never closed, so the text may never reach disk. The birth-year methods use the week-based year, so around New Year they can record the wrong year. On API 28 and above, the process-cmdline methods fetch the process name but write nothing. Every method should reliably leave its suffixed value in its file, use the calendar year, and behave the same on every API level.

Every write in this class follows one pattern. It opens a FileWriter on the target file, which truncates it, appends the value plus a numeric suffix such as "4746" or "9782", and stops there. No method ever calls close or flush on the writer. FileWriter buffers its output, so the appended text may never be written out. The truncation happens at once, though, so a reader can find an empty file even after the call has returned. That is the main reason the files come back blank.

The fix I'm choosing is to call close right after append inside the existing try block, in every method. I could restructure each method around try-with-resources or pull the writing into a shared helper. But the methods are near-identical copies and each already declares curFileWrite, often as null, before the try. Adding one close per site keeps the change uniform and easy to check. It also matches what the sibling classes are getting, such as Compilation169Proto, Compilation94Proto and Alg167Sibling, which receive the same close calls. Any catch block that prints the IOException stays as it is.

The birth-year methods (writeBirthYear4243, 6189, 7643, 5903) build the year from SimpleDateFormat("YYYY"). The capital pattern is the week-based year, which can differ from the calendar year in the days around New Year. I'm switching them to "yyyy" and dropping the comment that explained the quirk, since it no longer applies. The rest of the arithmetic stays the same. The year minus the offset is still negative while the year is below the offset, so the text starts with a minus sign. The suffix is still appended with no separator, which gives strings like "-2200-01-014243". All these methods share the file "birth", so whichever runs last still decides its content.

The process-cmdline methods (4646, 1941, 9707) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the cmdline and write it with the suffix. At 28 and above they call Application.getProcessName() and throw the result away, so newer devices never get a value. I'll keep the returned name and write it with the same suffix to /sdcard/pid_<suffix>.txt, which is probably the same file the older branch targets; I still need to confirm that against the lower branch. The new branch writes only if the file already exists, and it also closes the writer. The Javadoc on writeProcessCmdline4646 claims that nothing is written on 28 and above, so it has to be rewritten. The version guard itself stays, because getProcessName is only available from API 28.

There are a few edge cases. On 28 and above the content becomes the process name rather than the raw cmdline bytes. Those usually match, but they may differ in trailing padding, so readers of these files probably need a look. The existence check means a missing file is still skipped quietly, as before. The same edits have to go into the other classes that share this pattern, and the parts of those files I haven't gone through still need the same review.

A test should call each writer against a pre-created file and check that the file afterwards holds exactly the value plus its suffix, not an empty string. For the birth-year methods, a fixed clock set on a date where the week-based year and the calendar year differ, such as late December or early January, should show that the calendar year is used. For the cmdline methods on API 28 and above, the test should check that the process name plus the suffix lands in the pid file when it exists, and that nothing is created when it doesn't.